Shared work is sent to background threads through several differently named helper classes that each hand out an executor (ThreadPoolProvider, ExecutorHelper, ThreadPoolUtil). Callers should all use one shared thread pool entry point, so background execution is consistent and easier to find and maintain.

Right now ServePageNodeCreator's requestAllContent loops over getAbsFirstpageNode() and, for each node, runs node.requestContent(refresh) through ThreadPoolProvider.getExecutor(). LoinHXIMPresenter does the same kind of thing through ExecutorHelper, and QuickLogin through ThreadPoolUtil. Three names for what is probably one job make it unclear which pool a task lands on. I could keep those helpers as thin wrappers. I'd rather point every caller at a single ThreadPool class, so there is one place that owns the executor.

In this file only the import and the one getExecutor() call change. The per-node Runnable and the refresh flag stay as they are. The consolidation touches more callers than the three I've named, and I still need to search the project for any remaining uses of the old helpers before deleting them. A test should confirm requestAllContent still calls requestContent(refresh) once per node on the shared executor.